The options holder and the database access singleton are being renamed across the codebase, from OptionsStore to OptionsCache and from DatabaseManager to Database. BottleTransferPanel still refers to the old names and will not compile once they are gone. It needs to use the new names and keep behaving exactly as it does now.

BottleTransferPanel touches the two singletons in two places. The quantity label reads the "invUnits" option from OptionsStore.getOptions() and shows it in parentheses after the localized quantity text. The transfer-type list runs "SELECT DISTINCT TRANSFER_TYPE FROM BOTTLE_TRANSFERS" through DatabaseManager.getInstance().executeQuery to add stored types to the built-in ones. Because the classes are being renamed project-wide, these references have to follow. ContainerStatusPanel, ProcessEntryPanel and BatchPanel get the same switch to OptionsCache and Database.

I am keeping this a pure rename and leaving the access pattern alone. The StringBuffer label construction, the query text and the result-set loop all stay as they are. Adding a wrapper or caching the options lookup locally would widen the change for no gain, and the other panels use the same direct calls. The method signatures I rely on are getOptions(), get(...) and getInstance().executeQuery(...). I still need to confirm they exist unchanged on the renamed classes, and that this file's imports resolve. It is also worth a project-wide search for leftover old names. A test should check that the label still shows the invUnits value and that the transfer-type list still includes the distinct values from the database.